The watch-ads dialog and the voyage list adapter still cast view-binding fields such as subscribeText, root, fromFlag and progressVoyage to the types they already have. These redundant casts clutter the code and hide what the binding really declares. They should go, with behaviour left unchanged.

In WatchAds, the method that builds the dialog sets the subscribe label by reading watchAdsBinding.subscribeText with an explicit TextView cast. It then returns watchAdsBinding.root with an explicit ScrollView cast. The generated binding probably already types subscribeText as TextView and root as ScrollView, so the casts add nothing. They also suggest the fields are looser than they are. The same pattern appears in VoyageListAdapter for the flag, locode, port, time and progressVoyage fields of MapBaseBinding.

I will only drop the casts and keep the local variables, the getClass() null checks and the txtKey choice exactly as they are. That keeps the runtime result identical. I will leave the MaterialCardView cast on binding.root in the adapter for now, because I have not yet confirmed that field's declared type. If any field turns out to be declared more loosely, compilation will fail and point to it, so a clean build is the real check. The dialog should still show the same text and return the same root view.